The Smart Hub button on the gamepad screen sends nothing to a connected device unless that device also reports DMR support. A device that has a remote control provider but no DMR provider cannot open Smart Hub from this screen. The button should work for any connected device that supports remote commands.

In the onTouch handler for the Smart Hub button, the guard checks that the device manager is connected and that the connected device has a DMRProvider. The body then ignores DMR entirely. It fetches the RemoteProvider and calls sendRemoteCommand with a CLICK key event for rc_smart_hub. So the condition tests one capability and the code uses another. A device with RemoteProvider but no DMRProvider never gets the command. A device with DMRProvider but no RemoteProvider passes the check, and the RemoteProvider lookup then probably returns null and fails on the cast or the call.

The fix is to make the guard check RemoteProvider, the provider actually used, and to update the comment to match. I keep the isConnected check and the single-click behaviour. A test should cover three cases. A connected device with only RemoteProvider receives one Smart Hub click. A device with only DMRProvider receives nothing and does not crash. A disconnected manager sends nothing.